The code has needless casts, raw collection types and boxing detours, and they hide what it actually does. One example is the weather code, which is parsed through Integer.valueOf(...).intValue(). I want it cleaned up so the intent reads directly, with no change in behaviour, including the parse failure on non-numeric codes.

In the activity's display method, the weather code string from WeatherData.getWeatherCode is turned into an int with Integer.valueOf(...).intValue(). That builds an Integer and then unboxes it at once. Integer.parseInt gives the primitive directly and has the same failure mode: it throws NumberFormatException on text that is not numeric. I keep the comment saying so and only update the method it names. The resulting weatherCode still goes to getConditionIconRes unchanged, so the background resource lookup behaves the same.

This is part of a wider tidy-up. In WeatherData, forecastHours becomes a generic ArrayList<Integer>, which makes the (Integer) casts in the hour-slot comparison redundant. The casts on scanRecordCache, stationMap and lastSeenMap lookups in the listener, receiver and fragment can go too, provided those maps are typed generically. I still need to check that in WeatherData. The float casts in the fragment's decode helpers are redundant as well. A test should confirm that a numeric code selects the same icon and that a non-numeric one still throws.